Some local names in the call-intent handling of the VectorCalls module are terse or misleading: `l` for the snapshot of pending calls, `mc` for the module, and `callBundle` for a value that is a plain map rather than a Bundle. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

This is a pure rename. When `pendingCalls` is non-empty, the flush code logs the list and copies it into an `ArrayList` named `l`. It then clears the shared list and emits each entry through `CallEvents.emit`. Working from the copy lets clearing happen before the loop without disturbing it. In `handleCallIntent`, the module parameter is called `mc`. The map of `callId` and `action` is called `callBundle`, which wrongly suggests an Android Bundle. I'll rename these to `calls`, `module` and `call`.

Nothing else about the logic moves. The extra is still stripped before emitting, and the notification id is still `(callId.hashCode() and 0xFFFF) + 23713` on the answer path. `setShowWhenLocked` still runs only when an activity is present, and the emit still happens either way. Because positional arguments do not depend on parameter names, renaming `mc` to `module` breaks nothing for positional calls. Any call site that uses a named argument `mc =` would need updating, so I still need to search the project for `handleCallIntent` callers. A new name cannot shadow `it` or `callId` inside the lambdas, since those keep their own names. Tests can stay as they are. Existing coverage of the emit order and of the second pass emitting nothing should pass unchanged, and a compile check is enough to confirm the rename is complete.